The character conversion loop in ReceiverReflector casts its XOR result to int and then to char. The int cast does nothing and makes the line harder to read. I want the expression simpler, with every decoded string coming out exactly the same.

The loop walks `chars` using `AnyDensityAdapter.toStringStr` as a shared index. For each element it computes `chars[i] ^ i * keyStep ^ initialSeed`, casts that to int, then to char, and builds `result` from the output array. The char element is promoted to at least int by the arithmetic anyway, so the inner `(int)` adds nothing. I only want to drop it and leave the direct `(char)` narrowing in place.

The case worth checking is whether `keyStep` or `initialSeed` is a long, which the surrounding lines don't tell me. Even then, narrowing long straight to char keeps the same low 16 bits as going through int first, so the result matches either way. Precedence is unaffected too, because multiplication still binds tighter than the XORs. A test should feed fixed `chars` and seed values through the routine and check that the resulting string is identical to what it gave before. No other files are part of this change, so only this routine needs that check.